The file-selection screen in the work module does not build cleanly against the arms framework. It imports and calls framework helpers through short, unclear names (such as com.jess.arms.c.a_2, g_2, com.jess.arms.base.f.h, com.jess.arms.mvp.c_2) and types its component hook with com.jess.arms.a.a.a_2, which do not line up with the framework's public API. The screen should use the framework's normal, readable classes so it compiles, is maintainable, and matches the sibling screens that need the same cleanup.

Right now SelectFileActivity does its MVP view work through helpers whose names tell me nothing. showMessage calls g_2.a and then a_2.h on the message, launchActivity does the same with g_2.a and a_2.i on the intent, fragmentCallback forwards to h.a(this, args), and setDataComplete forwards to c_2.d. setupActivityComponent takes a com.jess.arms.a.a.a_2. These references are what tie the class to an API shape I don't want to keep. Other screens such as SelectReciverActivity, CourseOpenActivity and the select fragments follow the same pattern, so I'm fixing them together.

From how they are called, g_2.a is a null check and a_2.h / a_2.i show a message and start an activity. So I'm mapping them to Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity, and typing the hook as com.jess.arms.di.component.AppComponent, which the Dagger builder's appComponent(...) should already expect. I'll check that. For fragmentCallback, the helper took the activity as its first argument, which looks like a default implementation. Calling super.fragmentCallback(args) is cleaner than finding another static helper. I still need to confirm BaseActivity or the view interface actually provides that method. setDataComplete has no clear readable counterpart, so I'm leaving its body empty. I need to check that no caller in this screen depended on what c_2.d did, such as finishing a refresh.

Once the imports are swapped, the obscure packages should not be referenced anywhere in this file. A test should check three things. showMessage with a real string shows a snackbar. launchActivity with an intent starts it. Passing null to either throws from the precondition check rather than failing later. After that, a full compile of the module proves the Dagger component wiring still resolves.